The library screen's board-selection flow has no instrumented test coverage. A long press should start selection mode, and from its toolbar the user can duplicate boards, combine several into one after a confirmation dialog, or delete them after a confirmation dialog. Confirmation results also need to reach the library screen that asked for them, so that confirming a combine or delete really changes the board list. I want an end-to-end test that drives this journey on the real screen and proves that each action changes the library's boards as expected.

The test class for the library fragment already starts the screen and checks search and the empty state, using idleUntil to wait for the asynchronous board list. Nothing yet covers selection. The selection actions live in the menu of binding.actionModeToolbar. Combine and delete open confirmation dialogs through the child fragment manager, tagged "dialog:confirmMergeBoards" and "dialog:confirmBoardDeletion". A confirmation only matters if its result comes back under the listener's request key. The contract listener creator is therefore getting a fragmentFactory that wraps its contract with itself as holder. I still need to check how that is wired up.

To keep the test readable I'll write two extension helpers on LibraryFragment. The row helper waits until the RecyclerView has a view holder at a given adapter position and returns its itemView. The act helper fires a toolbar menu item with performIdentifierAction. If it gets a dialog tag, it waits for that DialogFragment's dialog to exist and clicks its positive button, android.R.id.button1. Driving the real views this way, rather than calling presenter methods, exercises the long-click and click handlers and the dialog result path together. The boards start at position 1, probably because position 0 is a header. That is an assumption I should confirm.

The test starts from one board. A long press must set isSelecting, and duplicate must give two boards and end selection. Next, a long press on row 1 plus a click on row 2 must leave presenter.selectedBoards at two. A confirmed combine must bring the count back to one. Finally, selecting that board and confirming delete must empty the list and show the empty state, which I check through emptyStateBinding being non-null.